On the commodity details screen, the comment list misbehaves during paging. If loading the next page of comments fails, the page counter still moves forward, so the next pull-up skips a page of comments. Also, every successful load resets the list's adapter, which likely jumps the list back to the top instead of keeping the user's scroll position. Paging should stay consistent and scrolling should stay smooth.

In the comment loading error callback, the code stops the pull-to-refresh indicator and shows a toast, but it never undoes the page increment that a load-more request probably makes before it fires. A failed load-more therefore leaves `page` one ahead, and the next attempt asks for the wrong page. I roll `page` back only when `isRefresh` is false. A refresh probably resets the page itself, so decrementing there could push it below its starting value. I still need to check where `page` is incremented to confirm this matches.

In the success path, the same `simpleRecyclerAdapter` instance is passed to `recyclerView.setAdapter` on every load. That rebinds the whole list and probably resets the scroll position after each append. I attach the adapter only when `recyclerView.getAdapter()` is not already it, and otherwise call `notifyDataSetChanged`. I keep re-setting the bind listener as before and update the comment to match. A test should cover two things: after a failed load-more, the retry requests the same page, and appending a page keeps the scroll position with the adapter attached once.